Several operation tests build their own call into the operation service whenever they need to run an operation on bills as a page holds them, which can differ from the stored data. The examine tests keep a private helper for this, and the nominate tests write the full call inline with their own imports. This should be one shared capability on the common test base, so stale-page scenarios read alike everywhere.

Today ExamineTest has a static runPage(opKey, page) that wraps a single DynamicObject in an array and calls new OperationServiceImpl().localInvokeOperation with OperateOption.create(). NominateOperationsTest's submitStopsBillsChangedInTheStoreSinceTheyWereLoaded does the same by hand for an array of bills, loading them with BusinessDataServiceHelper.load(N, "", new QFilter[0]). That needs four imports (OperateOption, QFilter, OperationServiceImpl, BusinessDataServiceHelper) only for this. The nominate test's bills go in as an array and the examine test's page as one object, so I'll put a varargs runOn(opKey, bills...) on OperationTestSupport, with a short doc line saying the bills are as the page holds them, which may differ from the store. One signature covers both callers without wrapping.

ExamineTest's runPage goes, and its two call sites switch to runOn. In the nominate test the manual load becomes all(N), which I'm assuming returns the same loaded bills; that deserves a quick check. The now-unused imports drop from both test files, and OperationTestSupport gains the OperateOption import. The assertions don't change: the two "当前单据状态已发生变更" messages, the pending-status failure, and only id 3 succeeding, so the tests themselves pin the refactor.